The draw-lots dialog no longer lines up with the rest of the room code. It still sends its draw request through the old room request API, while the other room features now send through the LantaRen socket API. It also sizes its 42dp option rows with a dp conversion whose result may not fit an integer layout height. Please bring the dialog in line so it builds again and sends draw-lots the same way as the other room actions.

Right now the dialog's send callback launches a coroutine that calls RoomRequestApi.api.sendDrawLots with the room id, room uid, chosen range and count, and a CommonHandler tagged "PTRoomInputViewModel" with value 7. The other room code sends its room actions, such as text, expressions and password changes, through LantaRenSocketApi. So the fix here is to point the same call at LantaRenSocketApi.api and swap the import. I keep the arguments, the handler and the response handling exactly as they are. I still need to check that LantaRenSocketApi exposes an api instance whose sendDrawLots has the same signature. I also want to grep for any other users of RoomRequestApi so nothing is left behind.

The second problem is the option row. Its ViewGroup.LayoutParams height comes from 42f.dpToPx(). The project now seems to split conversion into a plain dpToPx for Float uses, such as banner corner radius, and dpToPxRounded for integer pixel sizes like view dimensions and padding. A layout height needs an Int, so I switch to the existing dpToPxRounded extension and import it. A cast would hide the rounding choice, so I avoid it. I leave the width as MATCH_PARENT and keep the gravity and text alignment unchanged. This file has no real logic to test. The main checks are that it compiles and that a draw-lots send still reaches onSuccess with the same handling. A quick look that rows still render at about 42dp would also help.